When several queries are saved in quick succession and the database connection was not opened at startup, each background save can open its own connection. Only one connection should be opened and shared, so saves do not leak connections or race over the field.

Right now saveQuery starts a new thread for every save. Inside that thread it checks whether con is null and, if it is, assigns access.getConnection() inline, all within the try-with-resources expression. Nothing coordinates those threads. If two saves start before the first assignment lands, both see null, both open a connection, and one of them overwrites the other. The losing connection is never closed. Whether con is volatile still needs checking, so a thread might also not see a connection another thread already opened.

I'll move the lazy open into a small synchronized accessor that opens con only if it is still null and returns it. Every save thread goes through that one method, so the check and the assignment happen together and only the first caller opens the connection. The statement itself still runs outside the lock. Locking on the handler is enough here. Double-checked locking would only add complexity for a cold path. Whether the connection can be used concurrently by several threads is a separate matter I'm not changing. A test should start many saves at once with con initially null and check that getConnection is called exactly once and that every insert goes through.